The two scanner screens, the health-card tax code scanner and the prescription scanner, each carry their own copy of the camera handling. Both open the camera on the preview surface, record the preview size, route frames to the screen, and release the camera on teardown. The copies are nearly identical and can drift apart, so any fix to camera setup or release has to be made twice. I want this handling to live in one place that both screens use, with no change in behaviour. Camera failures should still be logged under each screen's own tag.

Right now ScannerCFActivity holds a raw Camera plus previewWidth and previewHeight fields. In surfaceCreated it opens the camera, sets the preview display to the holder, reads the preview size from the parameters, registers itself as the preview callback, and starts the preview. Any exception is logged under TAG as "camera not available" and triggers releaseCamera(). releaseCamera() clears the callback, stops the preview, releases the camera and nulls the field. surfaceDestroyed and onDestroy both call it, and onPreviewFrame uses the stored width and height to build the NV21 Frame. ScannerRicettaActivity does the same thing step for step. The only extra is that, right after reading the preview size and before starting the preview, it passes the size to its overlay via setCameraInfo.

I'll pull this into a small PreviewCamera class in the barcode.camera package, next to GraphicOverlay and OCRUtils. It owns the Camera and the preview dimensions and exposes start(holder, callback, tag), the two getters, and release(). I considered a shared base activity instead. I'm not doing that because the two activities implement different interfaces and have different lifecycles around detectors and a worker thread. Composition keeps each screen's structure as it is. start() takes the log tag so messages still show up under each activity's tag. It returns a boolean because the prescription screen has to configure its overlay only when the camera actually started. The CF screen can ignore the result.

Edge cases to preserve: release() must stay idempotent, because it runs from both surfaceDestroyed and onDestroy. The null check and nulling of the field keep that true. On failure, start() calls release() on a possibly partly opened camera, which matches today's behaviour. The preview size getters return whatever was last recorded, 0 until a start gets past reading the preview size. Frames only arrive after a successful start, so onPreviewFrame sees real dimensions. The camera field becomes a final instance created at construction. The CF activity no longer needs the Log import, while its Camera import is probably still needed for the PreviewCallback interface it implements.

Testing: Robolectric can shadow Camera. A test should check that after start, frames reach the callback with the preview size from the parameters, that release can be called twice safely, and that a failing open returns false without throwing. Since this is meant as a pure refactor, the existing scanner tests should keep passing unchanged.